The shared base class for our Robolectric app tests can't support the upcoming detail, map and navigation tests. Those tests need to fake an installed third-party app the way a chooser or launcher sees it: with a package and a human-readable label, answering launcher intents as well as ordinary view intents. They also need to know which app component was faked. They need to drive the list screen's lifecycle after starting it, too. Finally, handing a finished screen's result back fails when the finished screen wasn't the next one started, so returning results is fragile.

Right now the base class can only fake another app as a bare activity component. `installApp` registers a component named after the package plus ".Main" and attaches an intent filter for the given action, always with `CATEGORY_DEFAULT` and an optional data scheme. It returns nothing. No package is registered, so anything that looks up the app's package info or label through the package manager finds nothing. The navigation and map tests I'm about to write will probably offer the user a choice of apps, and a chooser needs a label. So `installApp` should also install a `PackageInfo` with an `ApplicationInfo` whose package name matches and whose `nonLocalizedLabel` is the label passed in, and it should return the `ComponentName` so tests can assert against it. When the action is `ACTION_MAIN` the filter gets `CATEGORY_LAUNCHER` instead of `CATEGORY_DEFAULT`, since a launchable app is matched that way. The data scheme stays optional, because launcher filters have none.

Adding the label parameter breaks existing callers. The river list test that fakes a browser for the partner link needs a label such as "Browser". Any other callers need the same update, so I still have to search the project for them.

`returnResult` currently takes the next started-for-result intent off the starting activity's shadow and replays the result against it. That consumes the queue, and it assumes the finished screen is the next one the starter launched. That breaks when a test has already pulled the started intent with `started(...)` or launched several screens. The finished activity's own `getIntent()` is the intent it was started with, so I pass that to `receiveResult` instead. The `isFinishing` assertion and the `idle()` afterwards stay as they are. This probably still matches the request code, because the request is looked up by intent. That needs a check against the shadow's behaviour.

`startList` builds the activity and throws the controller away. Detail tests will need to pause, resume or recreate the list, so I keep the `ActivityController<RiverRecordListActivity>` in a protected field holding the last list started, and read the activity from it. The wait for passability afterwards is unchanged.

Tests should pin down a few things. A faked browser still receives the partner link intent. A faked `ACTION_MAIN` app is resolvable as a launcher entry and shows its label. Results from a detail screen reach the list even after the started intent has been consumed by the test.